The bottom sheet container binding reaches into helper classes and fields with unclear names. It sets a bare field on the BottomSheetBehavior and calls an opaque attach check. This ties the binding to internals that the library does not promise to keep. I want it to use only the public Material and AndroidX APIs, with the same clipping, gesture-inset and window-inset behaviour, so it builds and works against the regular libraries.

On a full rebind, the binding clips the constraint layout to its outline. It then sets field l on the BottomSheetBehavior obtained from that layout. From context, that field is probably the flag for ignoring the bottom gesture inset, so I plan to call setGestureInsetBottomIgnored(true) instead. On each pass, the binding installs a fresh BottomPaddingInsetsListener. It also reads m0_2.a into a WeakHashMap local that is never used, and then asks m0_2.g_2.b(layout) whether the view is attached. If attached, it calls requestApplyInsets at once. Otherwise it adds ApplyInsetsOnAttachListener.

The attach test is the standard one, so ViewCompat.isAttachedToWindow replaces it, and I drop the unused map read and the g1 imports. The ExpandableCardBinding work makes the same attach-check swap. I keep the attached-versus-deferred branching exactly as it is. The stale "loads the view helper class" comment and the java.util.WeakHashMap import probably need a look, since neither serves a purpose afterwards. A test should check three things: the behavior reports the gesture inset as ignored, insets are requested immediately when the view is attached, and they are requested only after attach when it is not.